The reader's table-of-contents tree behaves wrongly. Tapping to expand or collapse a chapter can rebuild the tree and lose which branches are open. A row's text shows the title of the next entry instead of its own, and the last entry may fail. Rows should show their own titles and keep their open or closed state.

In `FileListAdapter`, the setup path always calls `TreeNode.buildTree(items)` and assigns the result to `this.treeNodes`. Whatever expand or collapse state the existing nodes held is replaced by a fresh tree. When `mode >= 0`, I want to reuse the current `this.treeNodes` and only rebuild otherwise. That way a refresh after a toggle keeps the open branches, and the visible rows match what the user expanded. I still need to check that every caller reaching this with a non-negative mode has already filled `treeNodes`. If one has not, the tree would be null.

The label code appends `startPage` and then `contentList.get(i2 + 1).title`. That is off by one: it shows the following entry's title, and at the last index it can probably run past the end of the list. Using `i2` fixes both problems. A test should open the contents for a known page and check several things: the top-level row count, that a row's text equals its own heading, that the count grows after expanding and shrinks after collapsing, and that tapping an item returns that entry's id and position.